In the PDF text reports screen, the field that holds the combined year/term/class lookup key is called `termIndex`. That name is misleading. The value is not a term index at all: it packs the current year, term and class into one number, and every per-class preference lookup and grade calculation uses it. Anyone reading the report code can easily mistake it for a plain term position and misuse it. I want the field renamed to say what it is, a class-level key, with the comments updated to match. Stored data and report output must not change.

Right now the activity keeps a public int, `termIndex`, computed as currentYear*10000 + currentTerm*100 + classIndex. It is the suffix or infix for nearly every SharedPreferences key the screen reads from "UserDB": titles, max points, categories, dates, student names, weights, grade scale, the enabled flags, per-student scores, notes and attendance. It is also passed as the class argument to the grade calculator calls such as computeAverage, totalScoreText, letterGrade, categoryTotals, displayScore and scoreColor. So the value identifies a class within a term and year. Only one third of it is the term.

The problem is purely one of naming. Anything called `termIndex` suggests a small integer in the same space as `currentTerm`, and that invites mistakes. Someone could compare it to a term number or use it to index `termNames`. The comments already explain it as "key combining year, term and class", which only highlights that the identifier says something different. I'll rename it to `classKey`. That matches how it's used: the key for one class's data.

I could go further and fold the five places that recompute the formula into a single helper. The initial setup in onCreate, the branch that resets to term 0 and class 0, state restore, the term menu and the class menu all repeat the same arithmetic. That would be a reasonable follow-up, but it changes structure rather than naming. I'd rather keep this step a pure rename so it's trivially reviewable. Every assignment keeps its exact formula, and only the left-hand side changes.

The main thing to protect is persisted data. The preference keys are built by appending the int value, for example "attendance" + key or "date" + key, or via the Helpers builder methods. Since the numeric value is unchanged, every stored key stays identical and existing users lose nothing. The packing caveat noted in the comment still holds and isn't touched here: fields only stay distinct while currentTerm and classIndex are each below 100. I'll also update the two comments that mention the old name, the one describing how UserDB data is keyed and the one on the term-0/class-0 branch, so no stale references remain in the file.

Because the field is public, anything else that reads it by name has to change too. The Robolectric test for restoring state asserts on `screen.termIndex` and needs to switch to `screen.classKey`. I still need to search the rest of the project for other references to this activity's field. The calculator methods may have parameters named termIndex of their own. Those are separate identifiers and don't have to change for this to compile, though they might deserve the same treatment later.

For tests, the existing restore test already pins the important behaviour. After restoring a saved instance state with class choice 1, `classIndex` is 1 and the combined key is also 1, so the key is rebuilt from the restored term and class. Keeping that assertion, pointed at the new name, confirms the rename didn't disturb the recomputation in onRestoreInstanceState. Ideally another check would change term or class through the menus and verify the key follows the year*10000 + term*100 + class formula. That would make any future consolidation into a helper safe too.